The store locations parser keeps the stores it collects in a field named `libraries`, although it holds `Store` objects and is returned by `getStores()`. The misleading name makes the parser harder to read and maintain. Rename it so it matches what it holds, with parsing behaviour unchanged.

Right now `StoreLocationsParser` adds `current` to a list called `libraries` each time a `locations/location` element ends, and `getStores()` returns that list. The name is probably left over from earlier use. It does not match the element type or the getter, so a reader could take it for a separate collection. I'm renaming the field to `stores` and updating its three uses: the declaration, the add in the end-element handler, and the return in `getStores()`. The field is private, so no other class refers to it. `getStores()` keeps its name and signature, so callers are not affected. The rename goes with similar renames elsewhere, such as `logText` to `alertText` and `colorCursor` to `paletteCursor`.

Behaviour stays exactly the same. The list is still not cleared in `startDocument`, so a reused handler still keeps stores from earlier documents. I'm keeping the comment that says so. A malformed lat still throws `NumberFormatException`. A test only needs to confirm that parsing a document with several location elements gives the same stores through `getStores()` as before.